In the splash screen's deep-link handling for play URLs, the local Intent is named mIntent, and that "m" prefix reads like a member field. That misleads anyone reading the code. The local should get a plain name, with behaviour left exactly as it is.

When the deep link contains the play URL prefix, SplashActivity posts a delayed runnable on the main looper after 1000 ms. The runnable builds an Intent for SubPortadaActivity, puts the app name as the title extra and the whole deep link string as the content-URL extra, starts the activity and finishes. The local is called mIntent. By the usual Android convention the m prefix marks a member field, so a reader could think this Intent is shared state when it only lives inside the lambda.

I'll rename it to intent at each use: the constructor, both putExtra calls and startActivity. A field could be added to match the name, but nothing here needs one, so the plain local name is the right fit. Inside the lambda, intent doesn't clash with anything else in scope there; I should still check that nearby branches don't already use that name. The extra keys, the delay and the finish call stay the same, so existing behaviour-level tests still apply and no new test is needed.